On the stock buy entrust page, the entrust check before submitting treats the default entrust property incorrectly. It compares against the wrong TradeLabels value. The result is that a normal limit entry gets its typed price replaced with "1", or goes out with the wrong property code. The check should recognise the normal entrust code, so the user's real price is checked.

Right now the check first tests entrustProp. If it is non-empty and not TradeLabels.defaultCode, the price is forced to "1". Otherwise the price has to be numeric, or the method returns silently. In that case entrustProp is set to defaultCode. The surrounding code is moving to TradeLabels.zeroCode as the identifier for the normal entrust type. TradeNormalEntrustView.getEntrustType now returns zeroCode, and TradeMarketEntrustView compares its type and unit against zeroCode. So once the normal type reports zeroCode, comparing against defaultCode means a normal entry probably counts as "non-default" and its price gets replaced with "1".

I'll swap both references here to zeroCode, in the comparison and in the fallback assignment, so they stay consistent with the other views. The cases a test should pin down are these. An empty entrustProp with a valid numeric price sends zeroCode and the real price. An empty entrustProp with a blank or non-numeric price returns without a check. Any other non-empty prop sends price "1". I still need to look at whether any other callers of defaultCode remain.